OriginalImageFragment can crash in three ways. A text marker that arrives while the image list is empty throws because the insertion index is -1. A failed Glide file download throws on the pool thread and takes the app down. The fragment also holds its host Activity as a context. The screen should tolerate these cases without crashing or keeping the Activity alive.

Today onAttach stores the passed context straight into currentContext. That is the Activity, and the pool-thread runnable later reaches it through getAppContext() to call Glide.with. Holding an Activity from a long-lived field or background job can keep it alive past its lifecycle. Glide only needs a context here, so I'll store context.applicationContext. The catch is that anything else reading currentContext for Activity-specific work, such as themed inflation or starting activities, still needs a look.

onEvent inserts the marker at images.size - 1 so the add-image row stays last. On an empty list that index is -1 and add throws, as the comment itself warns. Coercing the index to at least 0 puts the marker first in that case. In run(), submit().get() throws on a failed load or an interrupt. I'll wrap it and return, so no path is posted to the handler. Tests should cover a TextHolder event on an empty list landing at index 0, and a failing Glide load leaving the list unchanged without crashing.